The chart mapper builds pie and line chart items for the "both teams to score" and "under/over 2.5" tabs by passing eight values in a row with no labels. Several of them share a type: two colours, two percentages, and several description strings. That makes the calls hard to read and easy to get wrong without the compiler noticing. A swapped home/away colour or description would show up only as a subtly wrong chart. Each argument should state which field it fills, so that reordering or extending the chart item models cannot silently misassign values.

Right now `ChartItemMapper` builds `ChartItem.Pie` and `ChartItem.Line` positionally. For the BETWEEN stats type it makes a Pie with the yes/no or under/over titles, the two percentages, `true`, the football pie radius dimension, and two colours. For the other stats types it makes a pair of Lines. Each Line gets two percentages, two colours (home and away are the same resource here), a description, two count strings and `true`. Nothing at the call site says which slot is which. For example, the first Pie argument is the home description, and the trailing boolean means "has percentage". The mapping only holds together because the argument order happens to match the constructor.

That order-dependence is the real problem. Pie takes two adjacent Int colours after an Int radius, and Line takes two adjacent Int percentages followed by two adjacent Int colours. All of these are values the compiler accepts in any order. If the model classes are reordered, or a parameter is inserted, these calls can still compile and just render wrong. Reading the code also means cross-referencing the constructor every time.

I'll switch every Pie and Line construction in the both-teams-to-score and under/over branches to named arguments. For Pie those are `homeDescription`, `awayDescription`, `homePercentageValue`, `awayPercentageValue`, `hasPercentage`, `radius`, `homeColor` and `awayColor`. For Line they are `homePercentageValue`, `awayPercentageValue`, `homeColor`, `awayColor`, `description`, `homeDescriptionValue`, `awayDescriptionValue` and `hasPercentage`. I'll keep the order the same as today, so each value lands in the same parameter it fills now. This is purely a readability and safety change, and the rendered output for these tabs should not move. I considered introducing builder helpers or a small factory per chart type, but named arguments give the same protection with no new abstraction and keep the call sites self-describing. The `ChartItem.Message` calls take one argument, so I'll leave them alone.

The mapping itself needs a careful check. In the both-teams-to-score BETWEEN Pie, "yes" is the home side and "no" the away side, and both percentages come from the `home…` variables. That is odd-looking, but it is existing behaviour, and I'm keeping it exactly rather than quietly changing semantics here. The same applies to the under/over Pie using `home25UnderPercentage` and `home25OverPercentage`. The Line items deliberately pass the same colour for home and away, and that also stays.

I'm also importing the `getColourMap` extension from `util.extensions`, as `WriterMapper` and `SmartFactsMapper` are doing in this same round. It is probably needed by colour handling elsewhere in these mappers. I'll confirm the import is actually used in this file so it doesn't trip lint as unused. Other chart call sites in the mapper that still pass arguments positionally deserve a look for consistency. I also need to make sure the parameter names I use match the current `ChartItem` declarations exactly.

For tests, a mapper test should pin down that for BETWEEN each Pie carries the expected descriptions, percentages, radius, `hasPercentage = true` and the cyan/dark slate blue or pink red/deep purple colours in the home/away slots. For the non-BETWEEN path, it should assert that each Line has the right description, the home and away count strings, both percentages and the matching colour. Those assertions will catch any future constructor change that named arguments alone might not expose, such as a rename with changed meaning.